The static flag on Game that records whether the current score earns a place in the high-score table is named `paused`. Nothing about it relates to pausing. It is set by GameMenu.checkCompetition, and the name-entry scene reads it to decide whether to show the name editor and save the score. Anyone reading the menu code or the test has to learn from comments that "paused" means "qualifies for the table." Please give the flag a name that says what it means. Behaviour, including what the tests check through the phone harness, should stay the same.

Game.paused is a public static boolean. Within GameMenu it serves only as the high-score qualification result. checkCompetition clears it before scanning record ids from 1 up to the record count, and sets it to true when Game.score beats a stored entry. Scene 6 branches on it when key 11 arrives: it either commits the name and moves to scene 7, or goes to scene 3. It then clears the flag and zeroes Game.score, and while the flag is set it gates the letter cycling on keys 1 and so on. The paint code uses it to draw the name-entry box. Several comments exist only to explain that "paused" is really the qualification flag. That tells me the name is wrong.

One option is to leave the field alone and improve the comments further. That still leaves a misleading identifier in every condition and in the test's `phone.getInt("Game.paused")`. Another option is to add a separate qualification field and keep `paused`. That risks the two drifting apart. Renaming to `qualifiesForRanking` puts the meaning in the name. The explanatory comments in the constructor doc, the scene 6 branch, checkCompetition and saveScore can then shrink to plain references.

The rename has to be complete. That means the declaration in Game, every read and write in GameMenu, and the two ProgressTest assertions that look the field up by string name. A string lookup would not fail at compile time, so the test is where a missed spot shows up. I should also search the rest of the project for other uses of Game.paused. If anything actually uses it to mean pausing, it needs a look before I treat the field as pure qualification state. The ordering matters and must not move: the name must be committed before Game.score is cleared, because saveScore reads the score. The reset of the flag after key 11 also stays where it is.

The existing ProgressTest steps already pin down the behaviour I care about. After loading into scene 6 with a winning score, the flag reads 1. After setting Game.score to 25000 and calling checkCompetition statically, it reads 1 again, since that beats the last entry of 20000. With the new name in those lookups, passing confirms that the reflective access resolves and that the semantics are unchanged. No new assertions are needed for a pure rename.